Players, downloads, subtitles and image loading need the app's network clients: the intercepted OkHttp client, the Cronet engine and the plain OkHttp client. Today they reach them through accessors on the concrete provider rather than the provider contract. The contract should expose all three, plus one shared image loader with a disk cache, so every consumer uses the same clients.

NetworkClientsProvider2 already keeps interceptedClient, cronetClient and plainClient as AtomicReferences and sets plainClient in its constructor. PreviewPlayer casts to the concrete class and reads cronetEngineProvider and okHttpClientProvider, so it depends on the implementation rather than the contract. I'm moving these onto the NetworkClientsProvider interface: interceptedClient(), a nullable cronetClient (empty until Cronet is set up), plainClient, and imageLoader. NetworkClientsProvider2 implements them with getters that return the same AtomicReference objects. Handing out the references, not snapshots, keeps later swaps visible to callers.

I build the image loader lazily in a synchronized getter. That way construction stays cheap and concurrent first calls cannot create two loaders. It sits over plainClient.get() and uses a DiskCache at "image_cache" under the app's cache dir. Because it takes the client at that moment, a later replacement of plainClient won't reach it. PreviewPlayer switches to reading cronetClient and plainClient through the interface, still preferring Cronet and falling back to OkHttp when the engine is null. Other consumers probably need the same switch. Tests should pin down that getImageLoader returns one instance across calls, and that the getters return the provider's own references. They should also check that PreviewPlayer picks CronetDataSource when an engine is present and OkHttpDataSource otherwise.